The poetry course screen only lists the catalogue poems, each opening its detail page. There is no way to look for a poem. Users want a search toggle that opens a field. While text is typed, the list should narrow to poems whose title, author or opening line contains it. Without this, a long catalogue is hard to navigate.

Today showPoetryCourse builds a plain column with the loading/error status and one link per PoemSummary in state.catalog.poems. There is no search state and no way to filter the list. I will keep two remembered states in the route: whether search is open and the typed text. I will filter the catalogue there on the trimmed text, matching by contains against title, author, or opening, with opening null-guarded. An empty needle keeps every poem.

The rendering goes into LearningScreens as a new showLessonList entry. It takes the state, the text, the open flag, a change callback, the level, facet and retry selectors (null for now), the filtered poems, and the poem tap handler. It hands them to LearningSearchContent inside a list and registers SearchScreenContent as the restart lambda so recomposition reuses the same arguments. The Function1 for text changes may or may not already be an N5.c_2, so I adapt it with a method reference. The row sections live in SearchSectionLambda, and the toggle icon lives in SearchBarIcon. A Robolectric test should open the primary course, tap the search label, and type an author. It should then assert that a matching poem stays and a non-matching one disappears.